When nobody has registered yet, opening 登录 or 忘记密码 from the launcher crashes the app. A fresh install should instead show the normal "登录失败" dialog on a login attempt, and 忘记密码 should report "输入错误" without revealing a password. The test suite should cover this first-run path.

LoginActivity and Forgetcode both read the single row of registerinfo in onCreate. They call moveToFirst without checking its result and then call getString, which fails on an empty table. Even if those reads got past that point, loginin calls savedUserId.equals(...) and sure calls question.equals(...), so a null saved value would still throw. I want to guard the reads with the boolean from moveToFirst and leave the fields null when there is no row. I also want to flip the comparisons so the typed text is the receiver. That way a null saved value just compares false and the existing failure dialogs fire. In loginin the password comparison is short-circuited behind the user-id check, so it never runs with a null savedPassword. While I'm here I'll close the cursors and databases.

The test in AccountTest should run the whole path on an empty database. It taps main_login_btn, types "zhang" and "pw1", and checks that loginin shows a dialog starting with "登录失败|". Then it goes to Forgetcode, fills edit1 and edit4, and checks for "输入错误|" with searchcode left empty.